The system logs screen loads its panels, including the credential pool, only once. If keys change at the gateway afterwards, the screen keeps showing stale data until it is rebuilt. Users need a visible way to reload the screen's panels on demand so they can see current gateway state. The behaviour should also be covered by a UI test.

Right now SystemLogs has a row with only "Doctor" and "Check update" buttons. The panels, such as the credential pool lines like "cloud: work", come from whatever the view model loaded when the screen was set up. The view model already has a refresh path, since other click actions call reload(). I'll put a plain "Refresh" button in that same row and wire it to vm.refresh(). That avoids adding polling or automatic invalidation, which would need more plumbing and would make tests timing-dependent.

In OpsJobTest I'll pull the pool map from gateway.serveKeys() into a local so I can change it after the first render. The test should add a "local" entry with a second key and label "home", click "Refresh", then wait for "local: home". That shows the change appears after a reload, not from the initial load. The existing backup and download steps stay afterwards, so the test also shows a refresh doesn't disturb them.